The loader and manager classes for splash, feed, draw, banner and content-alliance ads use two utility types whose names tell a reader nothing. One is the error payload that carries a request id, an error code and a message through the handler to the listener. The other is the HTTP helper whose static log call prints parsed protobuf responses. Names like AdError2 and HttpClient2 read as leftover duplicates, so every new reader has to open them to learn what they do. Give these two types names that describe their roles and use the new names consistently across all the ad loaders, without changing any runtime behaviour.

Today SplashAdManager builds an AdError2 from requestId, code and message in its timeout and failure callbacks, but only when tryShowCachedAd returns false. It posts that object as message 5. The handler casts msg.obj back to AdError2 and calls getMessage, getCode and getRequestId to build the "获取广告失败,请稍后重新获取【…】" text for adListener.onError. On the protobuf path it parses Splash.DataSplashV5, converts it with SplashRequestResponse.DataFormProtobufData, and logs the result through HttpClient2.log before handleResponse. The same pattern appears in FlowAdLoader, DrawAdLoader (message 9), BannerAdManager (message 5) and ContentAllianceLoader (message 3).

The issue is naming only. I am renaming AdError2 to AdRequestError, which is a request-scoped error object, and HttpClient2 to HttpPostExecutor. I considered keeping thin aliases or subclasses under the old names, but Java has no type aliases, and a subclass would let both names stay in use. A clean rename across every call site is simpler and leaves one name per concept. The constructor signature and the getters stay the same, so each call site changes only in the type name.

The main risk is the handler casts. Each handler assumes msg.obj is the error type for its error code. If any sender still builds the old type, or if the old class remains alongside the new one, the cast throws ClassCastException at runtime and not at compile time. So I have to update every sendMessage producer together with its consumer, and delete the old classes outright so the compiler reports any reference I missed. I will also update the Javadoc and inline comments that mention AdError2, so the documented contract about what message 5, 9 or 3 carries stays accurate. Any other files that reference either type still need a search.

No behaviour should change. A useful test for each loader drives the failure or timeout path and checks that the listener gets onError once, with the same code, the same wrapped message text and the same request id as before. For splash, it should also check that no error is sent when a cached ad is shown.